The group-student loading in FocusGroupAdapter has small readability warts. The page argument is a string literal wrapped in a pointless String.valueOf, and the failure callback's parameter is named "exception" even though it receives a message string. This should be tidied without changing behaviour.

In loadGroupStudents, the call to HttpApi.loadFocusGroupStudents passes String.valueOf("1") as the page argument. Calling String.valueOf on a string literal just returns the same text, so it is noise that suggests a conversion is happening when none is. I pass the literal "1" directly. The onFailure override names its String parameter "exception", which misleads readers into expecting a Throwable. Renaming it to "message" fits what it carries. The body only calls activity.hideLoading(), so nothing references the name and behaviour is unchanged.

The same String.valueOf("1") pattern appears in HandlerGroupAdapter's loadGroupStudents, so I clean it up there too. That adapter also has a local maxCount that only copies maxSelectable. I drop it and use the field directly in the limit check, which keeps the comparison identical. No test should be needed beyond confirming the request still sends page "1" and that loading is hidden on failure.